The Mexico City fallback coordinates, 19.4326 and -99.1332, are hardcoded as separate literals in several places: twice in the detection-zones screen and again in the fallback location of another map screen. If someone edits one copy, the screens drift apart. There should be one shared definition that every screen uses, with the current behaviour unchanged.

In DetectionZonesScreen the same literal pair appears in two places. The first is where centerPoint is computed from currentLocation, with cameraLat and cameraLng as fallbacks. The second is inside the save button's onClick, which builds the centre for a new DetectionZone. Each coordinate falls back on its own, so passing only cameraLat still uses the fixed longitude. Another screen declares FALLBACK_LOCATION from the same numbers. Three copies of one default invite accidental divergence.

I'll point every site at a shared pair, AlefConstants.CDMX_LAT and CDMX_LNG in core.common. I prefer that to a shared GeoPoint because the call sites use the numbers separately as per-coordinate fallbacks. I need to confirm that those constants exist with exactly these values and add them if they don't. I'll also add the import in both files. The fallback order and its per-coordinate behaviour stay as they are. The onClick duplicate of centerPoint could be collapsed, but that's out of scope here. A test should check that with no location and no camera arguments the centre equals the constants, and that passing only cameraLat keeps the constant longitude.